When I open another member's profile and follow them, the totals row under the header doesn't show their real totals. It should show calories burned, minutes of exercise, distance travelled and fitness points. Today the profile model fills those spots from follower, following, workout and activity counts, so the numbers are meaningless. The same values probably feed the statistics card too. After a member logs an activity, anyone viewing their profile should see that activity's calories, minutes and distance, plus the fitness points, in the matching cells.

Today UserProfileJsonModel binds followersCount, followingCount, workoutCount and activityCount to the JSON names followers_count, following_count, workout_count and activity_count. The generated UserProfileJsonModel$$JsonObjectMapper uses the same names in parseField and serialize. The profile's stats row and the statistics card probably read their four cells from exactly these slots. So the calories, minutes, distance and fitness-points cells show social and workout counts rather than the member's totals. The server probably sends the totals as total_kcal, total_min, total_km and fitness_points, and nothing binds those.

I could add four new fields and rewire every view and presenter that reads the old ones. But the slots are already what the stats row and the card consume. The smallest fix is to bind those same slots to the totals keys: total_kcal into followersCount, total_min into followingCount, total_km into workoutCount, and fitness_points into activityCount. The field names then no longer say what they hold, so I'll put a comment on the model spelling out the mapping. The generated mapper has to change in step with the annotations, in both parseField and serialize. Null handling stays as it is: a JSON null still leaves the Long null.

With this change, followersCount no longer means followers. Tests that assert it equals 1 after a follow are now wrong and must lose that check. That means ProfileLoadingTest, SocialNotificationTest and the follow test in ProfileFollowTest. SocialNotificationTest's name should stop claiming the follower is counted on the profile. The single-profile body in ResponseParsingTest should use total_kcal instead of followers_count. I should also check whether anything else reads these slots expecting follower or following counts; those readers would now get totals.

The follow test in ProfileFollowTest should pin down the end-to-end result rather than a model field. Bob signs up and logs one activity through ActivityClubRequest: 150 kcal, 15 minutes, 3 km, timestamped ten minutes ago. Then Ann signs up and follows him from his profile, and the profile reloads. The test then scrolls R.id.list to position 1, which is the row under the header, and settles. It reads the calories, minutes_of_exercise, total_traveled and fitness_points texts through Start.AppHarness.texts and expects "150", "15", "3", "15". The fitness-points figure comes from whatever the server computes for that activity. The assertion that isFollowing is true stays. The class doc and test name should say the member's totals show once followed.